The block screen content class does not fit the code around it. Callers that build the screen, such as the pause and option-grid code, hold the strings table under its general strings type, but the class only accepts the concrete prompt-text table, so those callers cannot construct it. The class also depends directly on a concrete fill-layout element class for its full-size modifier, which it does not need. The screen should be constructible from the general strings type and should build without that layout-class dependency, with no visible change.

Today the class has one constructor, and it takes the strings table as a PromptText. Another caller that builds block screen pieces, the one stringsFor feeds, hands over a Strings instead. Changing the main constructor's parameter type would ripple into every branch that reads PromptText fields, so I'd rather add a second constructor that takes Strings, casts it to PromptText and delegates to the first. The catch is the cast: it holds only if every Strings passed here is really a PromptText. As far as I can tell stringsFor returns one, and I'll say so in a doc comment. Any other Strings would throw a ClassCastException at construction, not partway through composition.

The second issue is the full-size modifier. In two places, the main column branch and the full-size surface branch, the local taken from androidx.compose.foundation.layout.c_2.b is declared as FillElement, and that is the only reason to import FillElement. The value is then only used as a plain modifier. In the column branch, for instance, it goes into a_2.g with the 32 spacing to make the column modifier, which is a W.o_2. If I declare the local as W.o_2 in both places, the import can go and nothing about the value changes. The static type of c_2.b is probably a modifier subtype either way, but I should confirm it assigns cleanly to W.o_2.

A test should construct the screen through the Strings constructor with a PromptText and check that it renders the same as the PromptText constructor. It should also confirm that both branches still fill the available size.